In the dealer locator, a dealer with several entries under dealer_locations appears in the results only once, showing its last location. The earlier locations are lost. Every location of every dealer should appear as its own result, so users can find the branch nearest to them. The companion add-dealer screen has the same flaw and needs the same fix.

Right now the parsing loop over data creates one SearchResult per outer entry before it walks that entry's dealer_locations. Each location then overwrites the same object's fields, such as code, and only after the inner loop does the object go into dealers. The result is one SearchResult per dealer holding the last location's values. An entry with an empty dealer_locations array still adds a blank result. The fix is to create the SearchResult inside the inner loop and add it to dealers at the end of each inner iteration. A location that throws partway is still logged and still added with whatever fields were set before the failure, which matches the existing try/catch behaviour.

A dealer with no locations now adds nothing. The totalCount "0" check stays where it is, after the inner loop. The same move is needed in LocateDealerActivityAdd for dealerResult and locations. The comments should describe the new per-location behaviour. A test should feed one dealer with two locations and expect two results with distinct codes. It should also check that a dealer with no locations yields no result.